The test helper that sends a mantle request only takes a protocol number, a wall column and an approach direction. Tests cannot send arbitrary or malformed requests, so there is no way to check that the server refuses bad ones. Tests need to send any request payload they want.

Right now TestGame.request takes keys, a protocol, an x column and an approach Direction, and builds the MantleRequestPayload itself, always with sequence 1 and the block at (x, 65, 2). That is enough for happy-path tests like ServerMovementTest's ignoresPositionsDuringAMantleOnly. A refusal test needs more: a wrong protocol, an UP or NORTH approach, the wall's lower block at y 64. None of those fit through the current signature, and adding more parameters only pushes the problem along. I'll have request take a whole MantleRequestPayload, and add a static topAt(x) for the common case: protocol 1, sequence 1, (x, 65, 2), SOUTH.

The callers in this test and in RenderTest change to pass TestGame.topAt(0) or topAt(-2). They then no longer use Direction directly, so that import goes. The behaviour here must not change: the request still lands on the wall's top and the mantle becomes active. The new refusal and cancel tests can then build whatever payload they need.